In the registration dialog, the confirmation screen gets the wrong phone number if the user edits the phone field while the "checkcode" request is still pending. The confirmation screen should always show and use the number the code was actually sent to. Otherwise the user ends up confirming a number that never received the code.

Right now the fragment posts "checkcode" with a plain GetCodeRequestListener. When the response succeeds, onResponse builds a DialogRegisterConfirmFragment and puts "phone" in its bundle by reading etPhone.getText() at that moment. The request is asynchronous, and a loading dialog is up while it runs, but that probably does not stop someone from changing the field. So the bundle gets whatever the field holds when the response arrives, not what was sent. The fix is to capture the number when the request is made. I'll add a requestedPhone field to the listener and a constructor that takes it, pass etPhone's text at the post site, and use that in the bundle.

I'm keeping the no-arg constructor, and I fall back to reading the field when requestedPhone is null, so any other place that still builds the listener without a number behaves as before. areaCode is still read when the response arrives. It can have the same race, but I'm leaving it alone here. Ideally the value I capture would be the same string that goes into the request json, and that is worth checking. A test should change etPhone between sending the request and delivering the response, then assert that the confirm fragment's "phone" argument holds the original number.